The media processor is not dependable when it is reused or when preparation fails part-way. If preparation fails because the clips add up to zero length, the media path is missing, the source cannot be opened, or the background-music file will not load, it returns false but keeps everything it has already built. A second prepare after a release can inherit a stale total duration or an exit flag that is already set. Updating effects without video effects crashes. Playback can also start from an old seek position. Preparing, failing and preparing again should each behave like a clean start.

Prepare assigns mEffectCofnig and creates sharedEglContex if it is missing. It then builds the source config from either the video cuts or the single media path, sets up the audio mixer, and later wires up the media sink. Several checks on that path return false directly: a zero mTotalDuration after summing the cuts, a null media path, a null MediaSource, and a failed mMixProcessor.prepare. When one of them fires, the objects created earlier in the same call stay alive. The caller only sees false and has no clean way to get back to a known state.

So on each of those early returns I will call release() before returning false. release() already exists and already tears down everything the processor owns, so using it keeps one path that knows how to unwind everything. The alternative is a separate cleanup block at each return, listing what exists at that point. That list would drift out of step with release() every time something new is added. I still need to check that release() copes with partly built state, such as a null sink or source manager, since it will now run from places where those may not exist yet.

Calling release() from inside prepare makes reuse matter more, and that is where the other problems show up. mTotalDuration is only reset to zero in the effect-update path. In prepare it is accumulated across the cuts, so a second prepare could start from the old total. I will set it to zero before the cut loop. The comment at the sink says release() sets the shared exit flag first. If prepare keeps handing the same mExitFlag to the new sink, a processor that was released and then prepared again would give the sink a flag that is probably already true, and the sink would likely stop rendering at once. I will give it a fresh AtomicBoolean(false) when wiring the sink. handler may also be null, perhaps after release or because the processor was never given one, so I will create one on the main looper if it is missing. Creating it on the main looper probably matches where the callbacks are expected to land, but that still needs a check.

Two smaller faults fit the same theme. The effect-update path calls effectModel.getVideoEffects().getVideoCuts() without a null check. prepare itself already treats missing video effects as normal. I will treat a null there as "no cuts" so the existing fallback runs. In the reset path, mMediaSink and mSourceManager are reset, but mSeekStartPts is left alone, so the next playback may begin at an old offset. I will zero it next to the source-manager reset.

When mSourceManager.start() fails in the start path, the manager is left assigned but not running. I will release it and set the field to null before returning false, so a later attempt builds a new one. I will not call the full release() there, because a failed start should not throw away a prepared config.

Tests should check that each failed prepare leaves the processor able to prepare again: zero-length cuts, a null media path, an unopenable source and a missing music file. They should check that a release followed by a new prepare gives the sink an exit flag that is false and that the total duration is not inflated. They should also check that updating effects with null video effects does not throw, that playback after a reset starts at zero, and that a failed source-manager start leaves mSourceManager null.